When the scripted click run (driven by the app.clicks property) taps a back button such as ivBack, the screen closes, but the run keeps clicking on the finished screen. The run should continue on the screen below it. An intent handed to another app should be reported, not silently ignored.

Right now AppLauncher keeps a single `current` activity. It only replaces `current` when `getNextStartedActivity` returns an intent with a component; it then builds that activity with Robolectric and settles. An intent without a component, meaning one meant for another app, is silently dropped. A click that calls finish(), like ivBack, leaves `current` pointing at a finishing activity. So `show` captures it and later clicks look up views on a dead screen.

I'll keep a stack of the activities beneath. I push `current` before building the next one. After each click, while `current.isFinishing()` and the stack isn't empty, I pop. The loop covers a chain of screens that all closed. With an empty stack I keep the finishing activity instead of having nothing. For component-less intents I print a "handed to another app" line and stay put. A test should pin down that ivBack from a started screen returns to the one that started it, and that the next step's screenshot shows that screen.